The view binding classes, MemoryDetailBottomSheetBinding among them, implement a local BindingContract interface and look up views through R.ViewId. That leaves them apart from the standard AndroidX view binding library and from the project's usual R.id identifiers. They should implement androidx.viewbinding.ViewBinding and reference views by R.id. Then code written against the standard ViewBinding type can take these bindings directly.

MemoryDetailBottomSheetBinding currently imports binding.BindingContract and implements it. Its bind method looks up ivEdit, tvContent and tvTag with m1_2.F using R.ViewId constants, and records each id before the lookup so the error path can name the first missing view. That lookup order, the break-on-null flow, the casts and the ConstraintLayout root all work as they should. The only problem is which contract the class implements and which R nested class it reads ids from. The sibling bindings have the same problem. One of them imports viewbinding.BindingContract rather than binding.BindingContract, so there are at least two local copies of this contract.

My plan is to swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and replace every R.ViewId reference with R.id while leaving the control flow alone. The rootView field and its getter probably already match ViewBinding's getRoot signature, but I still need to check that. The same change has to land in every binding class, including BrideliaUserOptionBinding, LoraCreateSuccessPopupLayoutBinding, RoleplayChatItemSenderBinding and ChallengeResultDialogBinding. Callers typed against BindingContract also need a look. A test should inflate the layout, confirm that bind returns an instance of ViewBinding with all three fields non-null, and confirm that a missing tvTag still produces an exception naming that id.